The two-field summary function behind correlation, covariance and weighted average still uses the old formula API: it reads its field arguments through the old field value reference, takes its argument definitions from the old shared holder, and is typed on the old summary-operation type. The rest of the field-summary functions in this package are moving to the current formula framework together, and this one has to move with them so the family stays consistent. Its behaviour must not change: it still takes two field arguments and still checks each one, reporting any problem against that field's own argument position.

Today FieldPairFunction takes a SummaryOperation, passes it to its superclass with the sorted flag set to false, and declares two field arguments from ArgumentDefinitions. Its evaluate method gets the SummaryFormulaClient from the environment and casts operandValues[0] and [1] to FieldValueReference. It calls getCellValue on each, casts the result to CellValue, and runs validateSummarizedField on each, with argument index 0 for the first and 1 for the second. The sibling classes (single field, plain and sorted field pair, string lookup) follow the same pattern and are all moving to the new API at the same time.

I will not keep an adapter that lets the old reference type live beside the new one. Every sibling reads its fields through OperandFieldReference.getOperandField and overrides evaluateField, and a class left half-migrated would no longer match its base class. So I read both operands through OperandFieldReference, rename the override to evaluateField, take fieldArgument from CommonArguments, and change the constructor parameter to Comparator2. That name is unclear for something that carries the summary operation, but it goes straight to super, so summaryType means the same as before. The cast to CellValue stays. I expect getOperandField to return something CellValue implements, but that needs a look, since a wrong assumption would only show up as a ClassCastException when the function is evaluated.

Besides the siblings, the shared base class and every place that builds these functions from the operation type probably need updating as well. A test should evaluate correlation or covariance over two valid fields and check that the results are unchanged. It should also check that an invalid second field is reported against argument index 1, not 0, and that the function is still registered as unsorted.